The resource test skips every `id` entry in both R classes (the app's and com.sy.sysdkproxy's), so id resources are never checked. Nothing shows that any view in the inflated layouts actually carries each declared id. Without that, code that looks up a view by id could break with no test failing. Ids should get the same checks as other resources, and every id should be backed by a real view in some layout.

The resource walk loops over the nested classes of R and com.sy.sysdkproxy.R, reads every field's int value, and counts the ones it checks. It skips any class whose simple name is "id", so the expected total of 521 + 515 covers everything except ids. Separately, everyLayoutInflates only asserts that each layout returns a non-null view from LayoutInflater.inflate. Ids escape both tests. A stale or orphaned id, meaning one declared but attached to no view in any layout, goes unnoticed.

I'll drop the "id" skip so ids go through the same per-field checks. The expected count then becomes 759 + 753, which I need to confirm against the actual R classes. To prove each id is real, I'll extend the layout test rather than write a separate one, because it already inflates every layout. I'll keep every inflated root in a list. Then, for each id from ids("id"), I'll search all roots with findViewById and assert that at least one match exists, using the entry name as the failure message. The explicit non-null assert goes away, but a null root would still fail when findViewById is called on it. Ids used only in code or menus would fail this test, so any such case needs a look. The test name should now say both things it checks. It also needs imports for View and ArrayList, and assertTrue must be imported if it isn't already.